The payment screens (pay, top-up, repayment, berth pay) accept the WeChat pay result broadcast from any sender. They should only react when the sender holds a permission the app defines. Separately, an Alipay result that arrives after the pay screen has closed still tries to show a dialog, which can crash.

Each payment activity registers MyReceiver for Constant.RECEIVER_ACTION_WXPAY with the plain two-argument registerReceiver. So any broadcast with that action reaches the receiver, no matter who sent it. I want to use the four-argument overload and pass an app-defined permission string in the generated Manifest.permission class, next to JPUSH_MESSAGE, with a null handler. That way only senders holding the permission are delivered. The same change goes into PayActivity, TopUpActivity, RepaymentActivity and BerthPayActivity. The permission also has to be declared in the app manifest. The code that sends the WeChat result broadcast, probably the WXPay entry activity, must hold that permission, or the screens stop getting results. That still needs a look.

In PayActivity the handler for SDK_PAY_FLAG builds a PayResult and goes on to react to the result, even if the activity is already finishing. I'll break out early when isFinishing() or isDestroyed() is true. isDestroyed() needs API 17, so I should check minSdk. Tests should cover two things. Finishing the activity before the Alipay message arrives must show nothing. A broadcast from a sender without the permission must be ignored.